The back-button screen in app.ui builds its layering and alignment from helpers with unclear names: U0.F0 wrapping a ZIndexElement, U0.l.d as the base modifier, and U0.b_2.d and U0.b_2.Z as alignments. Anyone reading or changing this code has to guess what those helpers mean. Other screens that use the same helpers have the same problem. The screen should express the same behaviour with the standard Compose modifier and alignment API. The stacking order during the countdown and the placement of the image and content must stay exactly as they are today.

In BackButtonContent, the background layer is wrapped in ZIndexElement through background.F0(...). It gets 0 while countdown.f() > 0 and 1 otherwise. The image built through u0 is wrapped with ZIndexElement(2f), so it always sits on top. The bottom content gets the opposite condition: 0 when countdown.f() <= 0 and 1 otherwise. The image's box alignment starts from U0.l.d and U0.b_2.d, and the content's starts from U0.l.d and U0.b_2.Z. These cryptic names are the only thing standing between a reader and what the layout does, so nothing in the behaviour needs to change, only how it is expressed.

I plan to read F0(ZIndexElement(x)) as Modifier.zIndex(x), U0.l.d as the Modifier companion, U0.b_2.d as Alignment.TopStart and U0.b_2.Z as Alignment.BottomCenter. I'll use those public names and import androidx.compose.ui.Modifier, Alignment and zIndex in place of U0.F0 and U0.ZIndexElement. I could keep the helpers and only add comments, but comments drift. The standard names are checked by the compiler and read directly. A generic then(...) would also work for the z-index, but zIndex states the intent and needs no element class.

The conditions have to carry over exactly. The > 0 and <= 0 checks are complementary, so at any moment one of background and content is at 0 and the other at 1, with the image at 2 above both. That swap is the point of the layering, and I will not touch the comparisons. The padding values 16f, 24f and 30f, and the 0.6f and 1.0f arguments, stay as they are.

The other screens that import U0.F0 or U0.b_2 need the same treatment for the import cleanup to be complete. I should check each alignment constant's meaning at each call site rather than assume one mapping everywhere. A test, or at least a screenshot or semantics check, should confirm three things. The image stays topmost. The background is above the content when the countdown is at zero or below, and below it while the countdown is positive. The image sits top-start and the content bottom-center.